Parsing a match from the API fails when its "is_custom" field is null, even though MatchResponse models that flag as optional. User responses with a null "is_premium" likely have the same problem. The match adapter also builds its field adapters from an unclear `w_2.a` reference and imports it from `gd`. Matches and users with absent optional flags should parse and round-trip cleanly, and the adapters should depend only on Moshi and the standard library. Otherwise real server responses break the screens that use them.

MatchResponseJsonAdapter asks Moshi for each field adapter with `w_2.a` as the annotation set. The name is unclear, and nothing about these fields needs qualifier annotations, so an empty set is the right argument. I'll use Kotlin's `emptySet()` everywhere and drop the `gd.w_2` import. The sibling adapters (DeleteUserRequest, the Wishlist responses) get the same treatment, and their `G_2.h(...)` toString wrappers become plain strings.

The real bug is `nullableBooleanAdapter`. It is typed `JsonAdapter<Boolean?>` but built from `Boolean::class.java`. In Kotlin that is the primitive `boolean` class, so Moshi probably hands back its primitive boolean adapter, which rejects a JSON null instead of returning null. A response with `"is_custom": null` therefore throws rather than leaving isCustom null. Asking for `Boolean::class.javaObjectType` gives the boxed `java.lang.Boolean`, whose adapter should read null. The non-null `booleanAdapter` for "completed" stays on `javaPrimitiveType`, which is correct there.

UserApiResponseJsonAdapter has the same mistake for `isPremium`. It also passes `Boolean::class.java` in a list of Java classes, apparently the parameter types for a constructor lookup. That entry has to become the object type too, or the lookup probably won't match a constructor that takes a nullable Boolean.

For tests I want Moshi to find the adapters by name, with the Timestamp adapter registered nullSafe. One test parses a match whose is_custom and completed_date are null and whose creation_date carries seconds and nanoseconds, and checks the resulting Timestamp. Another parses a user with null is_premium, round-trips it through toJson, and nests it as a partner with is_premium true.